The test helper that waits for a condition asks it again after the loop ends. Conditions that consume what they read, such as taking an item from a queue, then fail even though they held. The wait should ask once per round and assert the last answer.

Right now `waitFor` calls `condition.holds()` in the loop guard on every pass. When the loop exits, it calls it again inside `assertEquals(true, ...)`. For a pure predicate that is harmless. A `Check` that takes what it reads, like polling a queue or draining a captured value, behaves differently: the call that finally returns true has already consumed the item. The extra call in the assertion then sees nothing and fails a wait that actually succeeded.

I'll keep the result in a local `holds`. I ask once before the loop, and once after each sleep and main-looper idle. Then I assert that stored value with `assertTrue`, which reads better than comparing to true, and I swap the import to match. The bound of 200 rounds stays as it is. If the condition holds right away, the loop never sleeps. A short doc comment states the once-per-round contract so callers can rely on it. A useful test is a condition that returns true exactly once, which should pass.